The ORM annotation processor reports nothing. Its note and error hooks throw their messages away, so invalid entity or database annotations compile cleanly with no diagnostics, and users find out only at runtime. Notes should appear in compiler output, and errors should point at the offending element and fail the build.

Separately, when an entity inherits from an @Entity-annotated superclass, the entity id resolved from that superclass should be processed against the entity currently being built.

Right now `note(String)` and `error(Element, String)` have empty bodies. Every call site that flags a bad annotation does nothing, and compilation succeeds anyway. The processor has a `messager` field, which I take to be the `Messager` from the processing environment. Routing through it is the standard channel. `Diagnostic.Kind.NOTE` suits the informational hook. For errors I pass the element to `printMessage`, so javac places the diagnostic at the source location. An ERROR kind makes the compilation fail without me throwing exceptions that would abort processing of the remaining elements. I need to import `javax.tools.Diagnostic`. Callers that relied on errors being silent will now break builds. That is intended, but existing sample projects are worth a quick compile.

In the superclass branch, `processEntityId` is currently given `model.getEntity(supperElement.getQualifiedName().toString())`. That looks up the superclass's own entity, which may not be registered yet and so could be null. The resulting id is set on `entity` anyway, so I pass `entity` directly. Tests should check that a malformed entity yields a compile error located on that element, and that a subclass of an @Entity superclass gets its id set correctly.